The face-warp overlay in the body beautify editor cannot build as it stands. Its renderer set-up refers to callback and task types that do not exist in the project. The overlay's state field has no usable type that can receive the faces found. Each overlay event is recorded as a generic image undo entry with a tag, when it should be the face value's own undo step. As a result, detected faces never reach the editor's face list as boxes in bitmap pixels, and the view is not redrawn when they arrive. Please make face results flow to the editor's face selection and redraw the overlay.

The overlay builds its `FaceWarpRenderer` lazily and fills its two result slots. `detector` gets a `new OverlayCallback(canvasOverlay)`, and `resourceLoader` gets `new OverlayTask(canvasOverlay, (byte) 5)`. Neither type resolves in the project. The `overlayState` field is typed as `OverlayState`, but the package's `OverlayState` is the correction view's holder, not something that takes a face list. `sendEvent` wraps each event in `new ImageUndoAction((byte) 3)` with `payload = event`. Tag 3 is the face value's step, which now lives in `FaceValueUndoAction`. So the wiring from detection to the editor's selection is broken in three places.

I read the two missing pieces from their roles. The first only has to redraw the overlay when faces come in, so it becomes `faces -> canvasOverlay.scope.invalidate()`. The second turns the renderer's result into `FuFace` boxes and hands them to `OverlayResultListener`, which then calls the overlay state's `updateBoundingBoxes`. I could recreate two small named classes for this. Lambdas passed through `setCallbackAdapter` and `setResultListener` keep the logic next to the overlay, and they avoid inventing a type whose only job is to forward a call. I need to confirm the renderer exposes those setters with matching shapes: one taking the faces, and one taking the faces plus a packed long size.

The conversion goes in a static `toFaces(List, long)` so it can be tested on its own. The size packs width in the high 32 bits and height in the low 32. I unpack them with `size >>> 32` and `size & 0xffffffffL` so that a large value never sign-extends. Each `FaceContourPoints` path is read as interleaved x,y pairs in 0..1. I take the min and max of each axis and scale by width and height. I build the box as `BodyBounds`, keeping `getIndex()` as the face index.

There are a few edge cases. A path shorter than two values would leave the extremes at ±`Float.MAX_VALUE`, so it maps to `BodyBounds.EMPTY`. An odd-length path drops its trailing value because the loop requires `k + 1 < path.length`. A single point gives a zero-area box, which I accept. The result list keeps the input order. The proximity ordering is applied later by the face grouping, not here.

For the state, I declare a nested `CanvasOverlay.OverlayState` interface with `updateBoundingBoxes(List faces)`. This gives the field a type that actually receives faces without clashing with the package's other `OverlayState`. The editor then needs an implementation. In `BodyBeautifyFragment2` I add a `SelectionCallback` holding the editor and the `FaceAdjustmentController`, which forwards the faces to `controller.onListResult`. That fragment's apply step also launches a `FaceWarpApplyTask` instead of the tagged `ApplyOperationLambda`. In `sendEvent` I switch to `FaceValueUndoAction` and set its `value` to the event, still passing it to `addEntry` on the lazily obtained `LiquifyTool`. I should also check that `OverlayResultListener` calls `updateBoundingBoxes` on this nested interface type.

A test should pin down `toFaces`. A packed size such as width 200 and height 100, with a path spanning x 0.1..0.5 and y 0.2..0.8, should yield the box left 20, top 20, right 100, bottom 80, with the index carried over. An empty path should yield `BodyBounds.EMPTY`. A trailing odd coordinate should be ignored. Another test should check that `sendEvent` adds exactly one `FaceValueUndoAction` whose value is the same event object. If practical, a third should check that the result listener reaches `SelectionCallback` and then the controller.